Several screens that call the pharmacy API (home search results, pay order, track order, product details, profile and others) each carry their own private copy of the code that turns an HTTP error response into a toast. The copies have drifted apart in small ways. Every screen should show server error messages the same way, from one place, so that later fixes apply everywhere.

In this fragment, when a search or cart call comes back unsuccessful, a private showError method reads response.errorBody() as a string, logs it, parses it with a fresh Gson and a TypeToken into an ErrorModel, and toasts errorModel.message. Any exception, such as an unreadable or null body or JSON that doesn't parse, is caught and printed. PayOrderFragment and TrackOrderFragment have almost the same method. ProductDetailsActivity uses its own gson field and doesn't log. ProfileFragment parses with ErrorModel.class. So the duplication is already diverging.

I'll move this into one static helper on GlobalMethods that takes a Context and the Response<?>, and switch every call site to GlobalMethods.showError(activity, response). Activities will pass themselves. I prefer a Context parameter to a base fragment class because activities and fragments both need the helper. The helper has to keep the current contract: read the body, parse the ErrorModel, toast its message, and never throw out of onResponse, since some callers return right after the call. With the private method gone, the Gson and TypeToken imports are dead here, and I need to check whether ErrorModel and Log are still used. showFailure stays local for now. A test should give the helper a non-2xx response whose JSON body has a message and check that it is shown, and also give it a malformed or empty body and check that nothing crashes.